Request codes and cloud "type" arguments are hard-coded integers across several activities. Examples are 207, 208, 209, 213 and 217, the history comment types 1 and 2, and the rating comment types 0 and 1. Nothing shows which numbers are in use or what they mean, and a number can collide with another or drift out of step with its matching check. These values should be named in one place, and every activity should refer to them there, so reading and editing them is less error-prone.

In this history activity, onCreate maps the "type" extra to a bare mTypeArg: 2 for "guest" and 1 for "host". A comment next to the assignments is the only record of what those numbers mean. The rating screen starts with request code 209. onActivityResult checks for that same literal 209, and an extra comment warns that the two must match. The same pattern repeats elsewhere in the project: 213 and 217 in identity verification, 207 and 208 in the image picker, Integer.MAX_VALUE / 2 as the first preference request code in the profile, and 0 and 1 as the rating "type".

I want one shared holder, Defines, with nested groups: IntentRequestCode for request codes, GetVisitsType for the history query types, and SetCommentType for the rating types. That makes it clear which integers are taken across the app. It also lets the launch call and the result check refer to the same name, so the "must match" comment is no longer needed.

I could instead put private constants in each activity. That would not stop request codes from colliding across activities, and RatingActivity and this history screen describe the same cloud-side comment kinds, so a shared home suits them better. Behaviour must not change, which means the constants have to keep the existing values exactly: 2 for guest and 1 for host here, 209 for the rating request, and 0 and 1 when RatingActivity saves a rating. The unknown-type branch that throws IllegalArgumentException stays as it is. If tests are written, they should check that the constant values match the old literals and that returning RESULT_OK from the rating screen still triggers the comment reload.